The profile card binding names its views after their position in the constructor, not after the views the caller actually passes in. So the schedule list writes the user's name into a field called timeText, the topic into moreText, the start time into memberCountText, and treats the main avatar as avatarOne. A long comment in the adapter is the only thing mapping one set of names to the other. Each binding field should carry the name of the view it really holds, so the adapter reads correctly and that mapping comment can go. Nothing on screen should change.

Today ProfileCardBinding takes one AppCompatImageView, a CardView it never stores, three plain Views, five CircleImageViews and five TextViews, and assigns them by position. The first image view goes to alarmButton. The circle images go to avatarOne through avatarFour and then ownerAvatar. The text views go to nameText, topicText, timeText, memberCountText and moreText. The plain views go to separatorView, topView and bottomView. The class comment admits that a caller using another order gets the views under the wrong names, and that is what happens. According to the adapter comment, ItemTopicFollowerBinding passes btnAlarm, imgAvatar, imgF1 to imgF4, and then tvFollower, tvMore, tvName, tvTimeStart and tvTopic, in that order. So every field except alarmButton is misnamed. ScheduleAdapter compensates by setting timeText to the user's name and nameText to the follower count, which is correct at runtime but unreadable.

I could reorder the constructor parameters so that the old names line up. But the caller passes arguments positionally, and I would have to change every call site and risk swapping two views of the same type without any compiler error. The safer fix keeps the signature's types and positions exactly as they are and renames only the fields and parameters. The new names are btnAlarm, cardDetail (still unused), centerView, imgAvatar, imgF1 to imgF4, tvFollower, tvMore, tvName, tvTimeStart, tvTopic, view1 and view2. They match the order the caller already uses, so no call site needs to move. I also rename obj, view and i to bindingComponent, root and localFieldCount, because the opaque names say nothing. One trap: the old sixth parameter was called view2, and the name view2 now belongs to the last parameter. I have to assign each field from the correctly named argument and not carry over the old wiring.

Every reader of the fields has to change with it. In ScheduleAdapter, avatarOne becomes imgAvatar and alarmButton becomes btnAlarm. timeText, moreText, memberCountText and nameText become tvName, tvTopic, tvTimeStart and tvFollower. The recycle reset on ownerAvatar, avatarFour, avatarThree and avatarTwo becomes imgF4, imgF3, imgF2 and imgF1. The hidden topicText becomes tvMore. The explanatory mapping comment in the adapter is then obsolete and should be deleted. Any other code touching ProfileCardBinding's fields, and the rest of onBindViewHolder past the reset block, still needs a look so no old name survives.

The edge cases are mostly about keeping behaviour identical. The reset must still hide all four follower slots, and the "more" label must still start hidden, so that recycled rows do not show avatars left over from the previous row. The click listeners must still be tagged 0 for the avatar and 1 for the alarm button.

A test should bind a schedule into a row and check the result. tvName should show the user's name, tvTopic the topic name, and tvTimeStart the "hh:mm a" formatted start. tvFollower should show the following_by text and then the full follower count. btnAlarm should be selected only when findEventId returns something other than -1. After binding a schedule with many followers and then one with few, the unused imgF slots should be invisible.